In TwoFragment, the full-screen video ad request passes a bare number as its orientation, so a reader cannot tell which orientation is meant without checking the SDK docs. A couple of spots also keep throwaway local variables that add noise. The wanted outcome is a tidier fragment where the ad request states its vertical orientation in the SDK's own named terms and the code reads more directly. Behaviour stays the same.

The fragment builds an AdSlot with setCodeId, setAdLoadType(TTAdLoadType.LOAD) and setOrientation(1). The literal 1 is a magic number. The Pangle SDK exposes its orientation values on TTAdConstant, and VERTICAL is the name that matches portrait. I'll switch to TTAdConstant.VERTICAL and add the import next to the other com.bytedance.sdk.openadsdk imports. I'm assuming VERTICAL equals 1. If it weren't, this would quietly change the ad's orientation, so I want to confirm its value in the SDK before relying on it. I prefer the SDK constant over a local one in this class because it stays tied to the library's meaning.

While I'm here, two locals do nothing. fragmentAdapter is created only to be passed to viewPager.setAdapter, and f1 in newInstance is created only to be returned. I'll inline both. newInstance still returns a fresh TwoFragment with no arguments, and the adapter is still a MyAdapter built on mainActivity's support fragment manager. Nothing else references these locals, so no other code needs to change. There's little to test beyond checking that the full-screen ad still loads in portrait and that the ViewPager still shows its pages.